In Robolectric app tests, Retrofit callbacks run on its background threads instead of the main thread as they do on a device. Tests should get main-thread delivery, so threading behaviour and the main-looper-driven waits match what happens on Android.

Under Robolectric the JVM reports its real java.vm.name, so Retrofit decides it is not on Android. It then delivers enqueued callbacks on the network thread rather than posting them to the main looper. Our base class already waits by running the main looper until a condition holds, and code under test probably assumes callbacks arrive on the main thread. The tests therefore diverge from what a device does. Retrofit picks its platform once, when retrofit2.Platform is first initialised, and it does so from java.vm.name. So at the start of startServer I set that property to "Dalvik", force Platform to load with Class.forName and initialise it, and then restore the real value in a finally block. Other code keeps seeing the true JVM.

I prefer this to a custom callbackExecutor on each Retrofit builder because it needs no change to production code. The timing matters. If Platform was already loaded in this classloader, the call does nothing, and that is probably fine because the first test already made the choice. Robolectric's sandbox classloader may give each test class a fresh Platform, so doing this in @Before covers that case. It must run before anything in the app touches Retrofit. A test should check that a callback runs on the main looper thread.